Whenever the official resources list comes back into view, it reloads whatever page number it was last on, so users who scrolled ahead get a later page and not the top of the list. Resuming should always refresh from page 1. Also, a late network response should not crash the fragment once its list data has gone.

Right now onResume calls loadData(true) and leaves page at its current value. The comment there even says it keeps the current page number. So after paging ahead, leaving, and coming back, the spinner reload fetches that later page. handleResult then treats it as a later page, not a fresh first page. The fix is to set page = 1 before loadData(true). That way the first-page branch runs: an empty result clears the list and shows the empty view, and results replace old rows instead of appending. I am resetting the field in onResume rather than changing loadData itself, because loadData is probably also used for load-more and has to keep honouring the current page.

Separately, handleResult can run after the request finishes, and by then dataList may be null, probably because the view was torn down. So I return early when dataList is null, before touching listView or parsing. A test should check that resuming after loading several pages requests page 1 and replaces the list. It should also check that a result arriving with dataList null does nothing.